The storage-permission snackbar in StartActivity picks its layout through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the wrong layout may be inflated. The snackbar should keep working across builds by referring to its layouts by name.

Right now StartActivity inflates a SnackbarContentLayout by choosing between two raw integers. If both theme attribute lookups, resourceId and resourceId1, come back as something other than -1, it uses 2131492968; otherwise it uses 2131492911. It then wraps the result in a MessageBar and sets the storage-permission message. Those integers only mean something for one particular build of R. Once the IDs shift, the inflate call could get a different layout or fail outright, and the cast to SnackbarContentLayout would then probably throw.

I'll replace them with R.layout.mtrl_layout_snackbar_include for the material branch and R.layout.design_layout_snackbar_include for the fallback. The condition and everything after the inflate stay as they are. The same literal-to-R cleanup is happening for drawables and colors in the sticker and tool classes. Here I still need to confirm that R is in scope for this file. A useful test shows the permission bar under both a material and a non-material theme and checks that getMessageView() exists and shows the expected text.